The firmware update observer no longer builds against the current fragment and device model. It still reaches for the device's old feature holder, the old device-info accessor, and two fragment fields that no longer exist under those names. The update flow, meaning the feature-flag checks, the update dialog and the follow-up message for certain hardware, should keep working through whatever the fragment and device now expose. Until then the firmware update screen cannot be built or used.

Right now, when the observer handles the firmware update case, it reads two feature flags ("MainFirmwareUpdate" and "BleFirmwareUpdate") through fragment.device.featureHolder. It builds the update dialog using fragment.secondaryUpdateAvailable and fragment.updateCallbacks. After the dialog is shown, it fetches DeviceInfo through featureHolder.getDeviceInfo() to decide on the follow-up message for a "DROP" device whose hardware version contains "Rev 8". The device model now names that holder features, and its info accessor is getInfo(). The Kotlin fragment exposes logMeasEnabled and events rather than the names this Java code expects.

The fix is to point the observer at the current names and leave its logic alone. The flag strings, the order in which both flags are read up front, the dialog construction and the DROP/Rev 8 check all stay as they are. Because this is Java reading Kotlin properties directly as fields, the fragment marks logMeasEnabled, updateDisabled, events and confirmListener with @JvmField. I prefer that over switching to getters here, since neighbouring listeners probably access fragment fields the same way. secondaryUpdateAvailable now comes from logMeasEnabled, which the fragment recomputes from the device's feature list in onViewCreated. I still need to confirm that this value is the one the dialog text is meant to reflect.

Other callers of featureHolder, getDeviceInfo, updateCallbacks or secondaryUpdateAvailable probably need the same renaming, so I'll search for them. A test should check three things. Each feature flag should still gate its own kind of update. The dialog should receive the fragment's events callbacks. The follow-up message should appear only for a "DROP" device with "Rev 8" in its hardware version.